When the category list is parsed, a subcategory that appears under more than one parent has its own children attached again on every visit. The result is duplicated children, and repeated work that grows quickly when the id graph branches and rejoins. An id graph that loops back on itself makes parsing recurse without end. Shared subcategories should still appear under every parent that lists them, but their children should be attached only once. A loop in the ids should no longer hang or crash the parse.

Today `addSubCategories` walks each id in a category's `getSubCategoryIds()` and looks it up in the `subCategories` map. Before calling `addSubCategory` on the parent, it always recurses into the child. When a category is reachable from two parents, the full walk of its subtree runs once for each parent. Each run calls `addSubCategory` on the same child objects again, so their children pile up as duplicates. Nothing stops the recursion, so a cycle in the ids recurses until the stack gives out. The Javadoc even says the graph must be acyclic for this reason.

I'll keep a set of the subcategory ids whose subtree has already been walked. I recurse only when adding the id to the set succeeds, but I still attach the subcategory to the current parent every time, so listing under multiple parents keeps working. I could thread the set through the recursion as an argument. A field cleared at the start of `parseCategories` keeps the existing signature, though, and each parse starts fresh. That relies on the parse not running concurrently on one request instance, which probably holds and still needs a look. With a cycle, the walk now ends, but the object graph still contains the loop, and the Javadoc should say so rather than promise termination only for acyclic input. The set only sees ids reached as children, so a main category that is also listed as a child is probably handled through the map alone. That is worth checking.

A test should cover a diamond: two parents share a child that has its own child. Both parents must hold the shared child, and the shared child must hold its grandchild exactly once. A second test should give a two-node cycle and check that parsing returns. A third should parse twice on the same instance and check that the second result matches the first.